The dancing scientist actor (DrFlowActor) no longer builds against the current pose and animation library. The animation constants, instrument pose setters and getters, the arm hand accessor, the monster template holder, the body timer field and the scene time call have all been renamed. I want it moved onto the current names, like the other actors, while keeping its behaviour: the same idle and dance sets with one motion still listed twice, the same outfit poses, the axe in the left hand during attacks, and the same disguise timer settings.

Right now DrFlowActor builds two static SpiderAnimation arrays. IDLE_MOTIONS has three entries. DANCE_MOTIONS has twenty entries, and one motion appears twice. The constructor poses four outfit instruments. The two normal pieces are set with setAngle and setOffset. The disguise pieces copy from the normal ones through getAngle and getOffset. The anchor is copied from monsters.BASE. axeAttack and the disguise dance put an instrument on, or take it off, getLeftArm().getEndSegment(). beginRound writes getTimer().mode. The paused branch calls getScene().setTime(0f). All of these names belong to the old library surface, so the file no longer compiles.

This is a naming migration and not a change in behaviour. The animation constants now have names like nudance1 through nudance19, myName4 to myName7, crawlerDance4/5 and work1. The pose calls become setRotation and setScale, with getLength as the read side. getEndSegment becomes getHand. monsters becomes MonsterTemplate. The timer field is now loops. The scene reset goes through update. I am moving the file straight onto the new names instead of adding a compatibility layer with the old ones. The neighbouring actors, EmseeActor, ConservoActor and EvelyneEtherRenderActor, are making the same direct switch, and one shim for a single file would leave two vocabularies in the codebase.

The dance array needs care. The doc comment says one motion is listed twice, giving 20 entries for 19 distinct motions. The repeat sits at positions 15 and 18, so in the new list nudance15 has to appear again in the slot before nudance18. That keeps both the length and the weighting of the random pick. I am updating the comment to name nudance15. I also have to keep the order exact, because callers may index these arrays. The disguise options must stay at three, so the Math.random index still covers 0, 1 and 2, and the axe options stay at one entry.

A few semantic points need a check and not just a rename. The old setOffset values (0.95f, 0.5f) now go to setScale, and the disguise copies getLength. I need to confirm that getLength returns what setScale stored, or else the disguise would shift when outfits swap, which the existing comment promises will not happen. The hairDisguise line still calls setAngle(getAngle()), while hairNormal is now set through setRotation. Whether those two read and write the same value still needs a look. The timer values 2 and 1 carry over to loops unchanged. I should also make sure getScene().update(0f) really keeps a paused scene at its start, the way setTime(0f) did, and does not just advance it by zero.

Other code has to move too. SpiderAnimation, the pose class, the chain accessors, MonsterTemplate and the timer are all renamed on the library side. The other actors change in the same pass, and anything else that still uses getEndSegment or monsters.BASE will probably need the same treatment.

For tests, I would check that both arrays have the expected lengths of 3 and 20, and that nudance15 appears exactly twice. After construction, the disguise instruments should report the same scale and rotation as the normal ones. After axeAttack the left hand should hold an instrument, and after the disguise dance it should hold nothing. beginRound(true) should set loops to 2 and beginRound(false) should set it to 1, with the matching coat and hair on the torso and head.